The booking-flow analytics need to report how long the rider spends on each step, but the rider app's analytics tracker only forwards logs and keeps no time at all. Booking steps need a single shared timer that reports the seconds since the previous step ended and then restarts. That way step durations can be attached to events and compared across the flow.

Today RiderAnalyticsTracker is also the state machine's log sender. It checks consent through consentCallback and forwards AbstractAnalyticsLog instances. Nothing in it remembers when a step began, so callers have no common place to measure durations. A small interface lives in the features analytics package with two methods. closeAndGet returns the seconds since the timer was last closed, and close starts timing the next step. The tracker already implements AnalyticsContext.AnalyticsLogSender and is shared, so I'll have it implement this interface too, rather than scatter timestamps through each screen.

I'll use SystemClock.elapsedRealtime, not wall-clock time, so clock changes can't produce negative or jumping durations. timerStart starts at construction, so the first read measures from when the tracker was created. The result is whole seconds by integer division, returned as a String because event parameters are string maps. Note that closeAndGet does not reset, despite its name; only close does. Callers must call close themselves, and I should check the call sites do. A test should pin down that the truncated seconds are computed correctly and that close restarts the count.